The shared list view holders and the image-loading helpers call the image library and support-library helpers through short, unclear names such as g_2.b(...).a(...).c() and a_2.c(...). Nobody can tell what a call does: which scaling it applies, or where the placeholder goes. We want these helpers written against the libraries' public, readable APIs, with no change in behaviour, so they can be maintained and upgraded safely.

In BaseViewHolder, setTextColorRes resolves a colour resource through android.support.v4.content.a_2.c(context, res). The two setImageUrl overloads chain g_2.b(context).a(url).c(), and the second one also calls .a(defResourceId), before a final .a(view). Read against the public API, these are ContextCompat.getColor, Glide.with(context).load(url), centerCrop(), placeholder(res) and into(view). I switch the imports to com.bumptech.glide.Glide and ContextCompat and spell each call out. The same letter means different things in different places: .a() is fitCenter in ImageLoader's loadResizedWithPlaceholderFit, but .c() here is centerCrop. So I map each call by its position in the chain, not by its letter.

The same renaming also has to happen in ListViewHolder.setTextColorRes, GlideModuleConfig (GlideModule, GlideBuilder setters, MemorySizeCalculator, LruResourceCache, LruBitmapPool) and ImageLoader. I also relax itemView in BaseViewHolder from private to package visibility, probably so other classes in the adapter package can reach it. I should check that this does not clash with how the superclass field is used. A test should confirm three things. setImageUrl still center-crops. The overload with a placeholder shows defResourceId while the load is running. setTextColorRes applies the resolved colour value and not the raw resource id.